The edit-profile screen looks up its views through a secondary resource holder, `Resources2.Ids`. Sign-up, the category item list and photographer search do the same. Inside the edit-profile activity the usage is mixed: some lookups use the imported `Ids` shortcut and others spell out `Resources2.Ids`. Everywhere else, strings, colors and drawables come from the normal generated `R` class. The inconsistency makes the code harder to read and to check against the layouts. I want view lookups on these screens to use the standard `R.id` references, with no change to how any screen behaves.

The activity mixes two ways of naming view ids. In `onCreate`, the app bar listener, the hint setup for the four text input layouts, the avatar and cover camera buttons, and the email field toggling all use a bare `Ids.x` through an import of `Resources2.Ids`. The validation method, the user observer that tints the camera buttons, the media chooser bottom sheet, and the place autocomplete result handler use the fully qualified `Resources2.Ids.x`. Resources that are not ids, such as `R.string.edit_profile`, `R.color.colorPrimary` and `R.string.invalid_email`, already come from `R`. So `Resources2` seems to be used here only for ids.

I want every lookup in this file to be `R.id.<same name>`. Examples are `R.id.appBarLayout`, `R.id.collapsingToolbarLayout`, `R.id.avatarLayout`, `R.id.email_input_layout`, `R.id.btnAvatarCamera`, `R.id.cameraLayout` and `R.id.galleryLayout`. Once no reference is left, I drop both imports, `com.evdator.android.Resources2` and `com.evdator.android.Resources2.Ids`. I keep each identifier name exactly as it is, because the names have to match the ids declared in the layout XML. A typo would only show up as a compile error, or worse, as a wrong view if a similarly named id exists. I should confirm in the layouts that each name, for example `firstName_input_layout` and `location`, really exists under `R.id`. The Resources2 holder probably mirrors them, but I still need to check.

Another option would be to keep the `Ids` alias and make the rest of the file use it. That would only make this file consistent, and the custom holder would stay in place. Moving to `R.id` matches how the rest of the code already refers to strings and colors. It also lets the same cleanup run across SignUpActivity, CategoriesItemListActivity and SearchPhotographersFragment, each of which imports `Resources2` only for `Resources2.Ids`. Those files get the same mechanical substitution and the same import removal. After all of them are done, I need to search for any remaining `Resources2` users before deciding whether the holder itself can go. I won't assume it is unused until that search is clean.

One edge case is the media chooser. There, `cameraLayout` and `galleryLayout` are looked up on the inflated bottom-sheet view `bView`, not on the activity. They must stay `bView.findViewById`, with only the id reference changing. If I rewrote those lookups to go through the activity, they would return null. Similarly, `email` is looked up in both branches of the incomplete-profile check. Both branches have to point to the same `R.id.email`, or the enable and disable behavior would split.

Nothing about control flow changes. The validation logic keeps its order and its flags. That includes the way the email and number checks overwrite the first-name error state, and the fact that the final result reads the flags rather than the layout. The throttled click subscriptions and the collapse detection also stay as they are. The validation block contains a known quirk, but this refactor deliberately leaves it alone.

Since the work is a rename of references, the main check is that the project compiles with the imports gone. After that I'd run a quick pass on the screen. The collapsing toolbar title should appear when the app bar is fully collapsed. The field hints should read mandatory or optional. Invalid names should produce errors on the right layouts. The camera buttons should open the chooser, and its two rows should respond. A picked place should fill the location field. An instrumentation test that opens the screen and checks these views resolve without nulls would pin this down well.